When an order is saved in a VAT country (anything but US, CA or an empty country), every line is re-split and its VAT recomputed, even when the sender already supplied the net total, VAT amount and gross. For example, a line sent with total 18.8, VAT 3.2 and gross 22 does not come back with those figures. Lines that no price adjuster touched should keep the sender's values.

Today, in a VAT country, each line's total is replaced by its vatGross when that is non-zero, because the flex-group and group-item adjusters work on VAT-inclusive prices. Afterwards, every line goes through the split branch unconditionally. That branch fills an empty taxCode from the item's vatCode, sets vatGross from the total, and probably recomputes the tax and net from there. So the sender's figures are thrown away. When the item has no VAT code, as in the falafel case, the rebuilt values no longer match what was sent.

I will record each line's original net total and its total as handed to the adjusters, in two arrays indexed like the lines. After the adjusters run, a line whose total still equals its recorded value gets its net total back and skips the split. Lines the adjusters changed, and lines they appended past the original length, are split as before. Matching by index assumes the adjusters only change totals in place or append lines. Reordering or removing lines would break that assumption, so the adjusters still need a look. Exact == on doubles is fine here because an untouched value stays bit-identical.

One side effect needs checking: a line sent without a vatGross that no adjuster touches now also skips the split. I need to confirm whether such lines still get their VAT code and tax from somewhere else.

The test saves the falafel line under country IL and asserts that total, vatTax1 and vatGross come back as 18.8, 3.2 and 22.0. It then resets the country to US.